The tag and parameter helpers for goods are called as free functions that take the list as an argument, for example getColourTagsList(list) and getGoodParameterList(tags, context). This reads awkwardly at call sites and does not match the receiver-style Kotlin we use elsewhere. The helpers should be callable directly on the tag list. The colour, normal and parameter views in the good detail normal price view must behave exactly as they do now.

Today GoodDetailInfoNormalPriceView passes lists into three helpers. It calls getGoodParameterList(tags, context) on typeTags. It calls getColourTagsList and getNormalTagsList on goodsTags, after reducing the nullable list with filterNotNull() or an empty ArrayList. I am turning these helpers into extension functions on the list types, so the call sites read as tags.getGoodParameterList(context) and (…).getColourTagsList(). I prefer that to keeping the free functions next to new wrappers, because two spellings of the same thing would drift apart. The helper definitions live in another file, so they change there. Every other caller of the three helpers also needs a look and an update, or it will stop compiling.

The null handling stays the same. A null typeTags still yields null through the safe call, so initParameterView still gets null and hides itself. A null goodsTags, or null entries in it, still collapse to a non-null filtered list before the split by type. A test should pin down three things: colour and normal tags still come out correctly from a mixed goodsTags list that contains nulls, a null goodsTags gives empty lists, and a null typeTags still hides the parameter view.